Switching to a reserve server updates the stored index but leaves the active server unchanged, so requests still go to the old one. Separately, sorting users can leave the current user's settings stale or reset. The index and the active server should stay in step, and sorting should keep the current user intact.

Today setCurrentServer stores the index and falls back to 0 when it is below 0 or not below mReserveServers.length, but it never assigns mServer. Its own comment says so. Any caller that reads mServer after switching therefore still talks to the previous server. I'll set mServer from mReserveServers at the clamped index inside the method, so every caller gets a consistent pair. I'll also make the method synchronized so a reader never sees the new index alongside the old server. Other accessors of mServer and mServerIndex probably need the same lock, and I still need to check them.

In sortUsers, after locating the current user's new position i, the code calls setCurUser(i). Its comment notes that when mCurUser already equals i but a different object sits there, mCurSettings is not refreshed. When the indexes differ, the call likely resets more than needed. The user only moved, so I'll assign mCurUser = i directly. That keeps the settings and tails. The fallback to setCurUser(0) stays for when the user is not found.

Tests should check two things. After setCurrentServer with a valid index, an out-of-range index, and a negative index, mServer matches mReserveServers at the resulting index. After sorting, the current user object and its settings are unchanged and its index points to the user's new position.